The listener classes wired up in ComplaintFragment, and in its sibling fragments, have vague or numbered names like CloseDialogListener2 and GeneralRequestClickListener. These names say nothing about which fragment owns them or what they do. Give them names that show their owning fragment and purpose, so the code reads clearly and sibling classes are not confused.

In ComplaintFragment the close button gets a GeneralRequestClickListener, which passes "genel" with the fragment's own parameters map. The error alert's confirm button uses CloseDialogListener2, which closes the dialog and passes "kapat" with no parameters. That "2" suffix exists only to keep it apart from CommentFragment's CloseDialogListener. WelmenixSaveFragment has the same problem with ResetClickListener and CloseFeedbackListener. None of these names tie the class to the fragment that owns it.

I rename the two complaint listeners to ComplaintBackClickListener and ComplaintCloseDialogListener, and follow the same Comment… and Save… pattern in the sibling fragments. I also rename the local resetButton to closeButton, since it is bound to the …Kapat view. Each class keeps its constructor shape and its body, so behaviour should not change; only the names and the call sites move. Other references to the old names still need a search, and each build should confirm nothing dangles. A test could confirm that the close and confirm buttons still deliver the same tag and parameters as before.